When the additional-hours screen, which shares the base log screen, recalculates the HOS rule, the stored rule can change. That screen's own list holds no rule-switch entry. Opening or saving additional hours should leave the driver's current rule, e.g. "canada", as it was.

Right now getCanadaRuleFromLog only bails out when the user is not the primary driver. For the primary driver it reads PreferenceUtil.getCurrentRule and then walks the activity's log list, newest first, looking for a rule-switch entry. On the additional-hours screen that list is the screen's own list, which never contains a rule entry. So the derived rule can differ from the stored one, the preference gets overwritten, and the method reports a change. I could try to feed the full log into that screen instead. But isAdditionalHoursLogActivity already tells the base class which screen it is on, so the simplest fix is to return false there, just as for non-primary drivers. The javadoc needs updating to say this.

Other screens keep their current behaviour: deleted and future entries are still ignored. A test should save additional hours for a driver whose rule is "canada". It should then check that the ADDITIONAL_HOURS_NOT_RECORDED totals are right and that PreferenceUtil.getCurrentRule() still returns "canada".